The upload-record manager's database queries are written against query-builder and property methods with single-letter names (a, b, c, d) that do not match the greenDAO API the project uses. Nobody can tell at a glance which call filters, orders, limits or fetches, and the code probably does not build against the real library. I want every query in this class to use greenDAO's own method names while returning exactly the same rows in the same order as intended: same filters, same sort, same limits and same single-versus-list results. Other managers with the same pattern need the same fix.

Every query in UploadManager chains single-letter calls on the greenDAO QueryBuilder and on the UploadBeanDao.Properties entries. Where these names come from is unclear. Meaning has to be read from the argument types. A string argument such as "UPDATE_TIME desc" on the builder is a raw order clause. A varargs list of conditions is the WHERE clause. A Property with a value becomes an equality condition, and with a List it becomes an IN condition. A Property with no argument is the not-null check used for Title. A trailing c() fetches a list, and d() fetches a single result. On the builder, a(Property) orders ascending and b(Property) orders descending. A bare a() just before the fetch asks for distinct rows, and a(int) after the WHERE is the page limit. The whole class is ambiguous because of this overloading. It probably also fails to compile against greenDAO, which offers where, orderRaw, orderAsc, orderDesc, distinct, limit, list and unique, plus eq, in and isNotNull on Property.

I plan a one-for-one rename to those real names, with no change to the query shapes. I considered going further: replacing orderRaw("UPDATE_TIME desc") with orderDesc(UploadBeanDao.Properties.UpdateTime), which already appears in the course-ids lookup, or dropping the placeholder StringBuilder that method builds but never uses. Either would mix behavioural or cleanup work into what should be a mechanical translation, so I will leave both alone. The aim is a readable class whose queries mean what they already meant.

The disambiguation needs the most care where one letter covers several roles in a single chain. In getUploadsOrderedByUpdateTime, the first a(Property) is orderAsc and the trailing a() is distinct. In getUploadsBySkuPage and getUploadsPage, a(section) with an int is limit. In getUploadsByCourseIds and the course-ids lookup, CourseId.a(courseIds) takes a List, so it has to become in rather than eq. Getting any of these wrong would still compile and would quietly return different rows.

getUploadByLecture fetches a single result after ordering. In greenDAO, unique() throws when more than one row matches, so if a user and lecture pair is ever stored twice, the call probably fails instead of picking the newest row. The renaming itself does not settle that. It needs a separate look at whether the pair is kept unique, since the insert-or-update path that queries by UserId and LectureId suggests that is the intent. The same holds for the DownLoadVideoManager lookups by DuiaId. Ascending order in getUploadsOrderedByUpdateTime means the first element is the oldest row, and the rename keeps that.

The same pattern also appears in VideoDataRepository, where the code calls where(...) already but still uses a(...) for equality and ordering and c() to fetch, and in DownLoadVideoManager with d(). Both get the same treatment, and other DAO callers across the project probably need the same sweep. The UploadBean entity must expose getters and setters matching the generated UploadBeanDao properties (UserId, CourseId, LectureId, SkuId, IsUpdate, WatchDate, Title, UpdateTime). Whether UploadBeanDao itself lines up with those names still needs checking.

A test on an in-memory database should insert rows for two users with mixed update times, sku ids, null and non-null titles, and several courses. It should then assert the following. getUploadsByCourseAndUser and the "latest" lookups return rows newest-first. getUploadsBySkuAndUser and getTitledUploads exclude null titles. The paged queries return at most section rows. getUploadsByCourseIds matches any id in the list. getUploadsOrderedByUpdateTime is oldest-first. countByWatchDate counts across all users. reassignUserId only touches rows whose user id is 0.